ListPanel users each call it differently: one page builds its UI with createControl, another with createButtons, and the settings hookup is setContext in one place and setBinding in another. The external tools settings page should use the single build-and-bind entry points, so every settings page wires a list panel the same way.

ExternalToolsPanel creates a ListModel over toolTable, wraps it in a ListPanel, adds the default actions, and then asks for its UI with createControl(Collections.emptyList(), parent). It uses the returned Control as the right-hand column in a GridLayoutHelper layout. In bind it forwards the Settings2 to the panel through setContext. UrlAliasesPage does the same job through createButtons and setBinding, and WatchedLocationsEditor also goes through createControl. These are several names for what looks like one operation. As ListPanel settles on createPanel(...) returning an object with getControl(), plus bind(settings), this page has to call those names.

I keep the surrounding code as it is. The empty filter list, the parent composite, and the way the resulting Control feeds into the grid layout do not change. The panel object from createPanel matters here only for its control, so I call getControl() on it right away and do not store it. I still need to check that every other caller of the old ListPanel methods is moved over, or the project will not compile.

For a test, the page's control should still be created next to the table. Binding Settings2 should still reach the tool list, so that applying the settings fills it as it did before.